The player's menu actions for setting the A and B points of A-B repeat, and for opening the info dialog, no longer match the player activity. The activity now keeps the A-B range in a single holder that the click listener already reads, and its view-refresh and label-building helpers, plus the method these actions override, have new names. This menu code still uses the old ones, so it does not build. It needs to use the activity's current A-B state and helpers, and the repeat behaviour users see must not change.

Today the menu action dispatches on actionId in getValue. Action 0 returns the AudioManager. Action 1 sets A from the player's current position, clamping negative values to 0, and clears B if B is less than 500 ms after the new A. Action 2 rejects a B that is less than 500 ms after A as TOO_EARLY. Otherwise it stores B, seeks back to A, starts playback and shows the "repeat on" message. Both actions refresh the A-B views afterwards. The info dialog builds its body and title through an activity helper that returns a text view, at 14f and 16f.

The problem is that all of this goes through activity.abRepeat with typed start and end fields, through updateAbRepeatViews and createTextView, and overrides getValue. The activity has moved on. The click listener already reads activity.abRange, a MultiTypeHolder with untyped first and second, casting each to Long. I could add a typed wrapper back on the activity, but then there would be two views of the same range. I'd rather read abRange directly, as the click listener does, so the activity has a single A-B state that both paths share. The override also becomes getValue2, and the helpers become updateAbLabels and createLabel.

Because first and second are untyped, each read needs a cast. Where a missing value is possible, as when reading B in action 1 or A in action 2, I cast to Long? so the existing null checks still apply. The non-null cast on first is safe only where A has just been written or already checked. In action 1 A is assigned just before the comparison. In action 2 the seek runs only on the SET path, which requires start to be non-null. That matches the old `!!` uses. Writes of position into first and second stay plain Long values, so later casts in the click listener keep working.

A test should pin down several things. A negative position stores A as 0. Setting A clears an existing B that ends up less than 500 ms after it. A B less than 500 ms after A is reported as too early and leaves second unset. A valid B stores second, seeks to A and sets playWhenReady. The info dialog should still open with the loading text and its title.